When I open the category picker in the publish screen, the "产品库" (product library) entry vanishes from the app's shared category list. Every later screen that reads the categories then loses it too. The picker should hide that entry only for itself and leave the shared list untouched.

The category dialog in PublishActivity takes the list from DarlingApplication.getInstance().getmCategoryBeans() and uses it directly. That is the application-wide list, not a copy. The loop then walks it, finds the bean named "产品库", removes it and breaks right away. Breaking straight after the remove avoids a ConcurrentModificationException. The trouble is that the removal changes the shared list, so every caller after this one sees the entry gone. That probably includes other screens that need it.

The smallest fix is to build a new ArrayList from the application list and filter that copy. The dialog still hides the entry, the shared list stays complete, and the remove-then-break loop can stay as it is. It is a shallow copy, so the beans themselves are still shared, but nothing here changes them. A test should open the picker and then check two things: getmCategoryBeans() still holds "产品库", and the dialog's adapter list does not.